The parameter names on the update methods of the game objects are misleading or cryptic. Dust takes perfectJump, perfectHeld and counterPerfect, but callers actually pass comet-burn and lava-burn flags and the light overlay alpha. Player, Menu, Runes, Comet and Tools have similar problems, using names like tuF, l, s or normalPause for values that mean something else. Rename these parameters so each one says what it carries, with no change in behaviour, so the code can be read and maintained safely.

In Dust.update the two booleans control the player's blue channel. While both are false, black[0] is held at 190. Once either is true it falls by 19 per frame until it reaches 0. The int is divided by 5 and added into yellow[0] and yellow[1]. The names perfectJump, perfectHeld and counterPerfect describe none of this. The flags that start the fade are burn states, a comet burn and a lava burn, and the int is the same light alpha that Player receives and passes to light.setAlpha. I'm renaming the parameters to cometBurn, lavaBurn and lightAlpha and updating the comments that quote them, including the 11 + 190 + 10 = 211 example, which stays valid. The arithmetic stays as it is. Only the names change, and Java parameter names don't affect callers, so call sites keep compiling.

The same cleanup applies to the sibling update methods. In Player, tuF becomes ice, tuT and tuPause become tutorial and tutorialPause, and l and s become lightAlpha and wallPosition. The assignments there and in Menu become this.field = param to avoid shadowing. In Runes, the screen, play and wallSpeed parameters become video, trophies and tutorial, and play changes from Boolean to boolean. That change could matter if a caller ever passes null, so it needs a check. Comet gets playerBurn and pendingCometScore. In Tools, speedPrev becomes levelFPS, while the speedPrev field stays, so the comparison now reads this.speedPrev != levelFPS. Existing gameplay tests should pass unchanged. A useful check is that the dust blue still fades to 0 over ten frames once a burn starts.